The bookmark swipe-delete handler is written against the swipe-menu library through opaque names: it implements `m_2`, overrides `a(p, int)`, and closes the menu with `menuBridge.a()`. Nobody can tell what these calls mean without digging. It should be written against the library's readable API (`OnItemMenuClickListener`, `SwipeMenuBridge`). Other swipe-menu listeners in the project are moving to that API too, and the behaviour must stay the same.

Today BookmarkDeleteListener does its job through unclear names. It returns early if the view has no listener, closes the swipe menu, and asks the listener to delete the adapter item at the given position. The row is removed only when more than zero items are reported affected. The names `m_2`, `p`, `a(p, int)` and `a()` correspond to the yanzhenjie recyclerview types. The other listeners moving alongside this one map them as `OnItemMenuClickListener`, `SwipeMenuBridge`, `onItemClick` and `closeMenu()`. I will switch the imports, the implemented interface, the override signature and the close call to those names. Nothing else in the method changes, including the order of the close and the delete.

I am not adding an adapter or a wrapper. Every listener is converting directly, so a second layer would only keep the confusing names alive. This class never calls `c()`/`getPosition()`, so that mapping does not concern it. I still need to check that whatever registers this listener on the swipe RecyclerView accepts the new interface type, or the build breaks. A test should confirm three things. A swipe-delete closes the menu. It removes the row only when the count is above zero. With no listener it does nothing.